While the blood moon intro plays, no event is recorded as running, so another event can be started in that gap. Starting the blood moon should reserve the event slot at once. If that event is stopped before the intro finishes, it should not start afterwards.

Right now the start path builds `freshEvent`, but `currentEvent` is only set inside the `startEvent` runnable. For "blood-moon" that runnable runs only when `playEventIntro` on the cinematic manager calls back. Until then `currentEvent` stays null even though true has already been returned. Anything that checks `currentEvent` to decide whether an event is running probably sees nothing, so a second event can start on top of the intro. The same runnable also has no way of knowing that the blood moon was cancelled in the meantime.

I'll assign `currentEvent = freshEvent` before the runnable is built. Inside the runnable I'll check whether `currentEvent` is still `freshEvent` and return if it isn't. That covers both a stop, which probably clears the field, and a replacement by another event. The callback doesn't need a separate "pending" flag, because it can compare by reference.

Non-blood-moon events still run the same runnable, and for them the check always passes. I still need to look at whether stop logic assumes `currentEvent` is active and calls something on an event that never started.

Tests should cover three cases. A second start attempt is refused during the intro. Stopping during the intro means the later callback does nothing. The callback with no interruption starts the event.